In the match filter screen, pressing Cancel does not undo the select, deselect or invert changes made while it was open. Those changes stay on the caller's shared filter items. Cancel should put the selection back to how it was when the screen opened, so discarding actually discards.

MatchFilterActivity keeps the caller's list by reference in the static matchList. Every toggle, select-all or invert flips isSelected directly on the caller's FilterItem objects. Cancel finishes without sending a callback, so all those toggles stay in effect. The cause is the shared reference. I could deep-copy the list on open and edit the copy, but then confirm would have to write results back, and the whole click-handling flow would change. A smaller fix uses selectList, which appears to hold the names selected when the screen opened. On cancel I loop over matchList and set each item's selected flag to whether selectList contains its name. That restores the opening state in place. Items whose names repeat would share one answer, which is probably fine.

This relies on selectList being filled at open and left alone by the toggles. I still need to check that in the code that builds it. The class comment needs updating to say Cancel now restores the selection. FilterDialogActivity and MatchFilterDialog have the same cancel behaviour and should get the same loop. A test should toggle several items, including select-all and invert, then cancel, and assert the caller's items match their original flags. A second test should confirm that the OK path still keeps the changes.